In the take-away shop, when the category load fails, the screen never builds its list. Picking a view mode while the load is still running also breaks. A failed load should still show the list, and it should use whatever view mode the user picked while waiting, such as the grid.

Right now the failure callback for the category request, onRequestFailure, only turns loading off and leaves the UI unbuilt. So a failed request leaves no adapter on the list. Apparently initUI is what creates mAdapter. Also, setRecyclerViewLayoutManager calls mAdapter.setCurrentMode without checking it. If the user picks a view mode from the menu before initUI has run, mAdapter is probably still null and that call fails. I'll call initUI from the failure path too, and guard the adapter call with a null check. The mode itself lives in mViewModeController, so when the adapter doesn't exist yet, initUI can pick up the stored mode later. I won't try to queue the mode separately.

For the test, point the API at a socket that accepts connections but never answers. Open category 22, choose the view mode, and check that the controller persists MODE_GRID. Then close the socket so the request fails. Finally, wait for an adapter and assert that the layout manager is a GridLayoutManager with span count 2. I still need to check that initUI actually applies the controller's current mode when it builds the adapter.